Progress bar and web view visibility is set using raw integers, 0 and 8, across the WebView clients and the fragment setup, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should say what they mean directly.

In IFrameWebViewClient, onPageStarted compares progressBar.getVisibility() against 0 and sets it to 0 if it differs. onPageFinished sets it to 8. Comments explain that 0 is VISIBLE and 8 is GONE. YoutubeFragment's client and its custom-view handling use the same bare numbers on progressBar and webView, and so does InflateViewRunnable. I'll switch each of these to View.VISIBLE and View.GONE. Those constants have the same values, so behaviour stays identical: the bar still shows when a load starts, hides when it finishes, and shows again if a later load starts.

With the names in place, the "0 is VISIBLE" and "8 is GONE" comments add nothing, so they go. The note about re-showing the bar on a later load stays, and so does the note that the layout must include the bar. This file and InflateViewRunnable need an android.view.View import. There is nothing new to test. Any existing check that the bar shows on start and is gone after finish should still pass as it does now.